In the join-league callback of PickCapViceCapActivity, the comment about status "1" and the ChooseLeagueactivity redirect sits above the null-body guard, so it reads as if it describes that guard. The same misplacement appears in other Retrofit callbacks. The comments should sit beside the logic they describe.

Right now onResponse opens with a comment saying status "1" means the join succeeded, only then is the mail alert sent, and both branches open ChooseLeagueactivity on the league tab. Immediately after it comes the check for a null response.body(), which shows "join failed" and returns without opening anything. A reader can take the comment to cover that early return, which it does not. The guard is probably a later addition that was put above the existing comment. I am only moving the comment to sit directly above the getStatus().equalsIgnoreCase("1") branch. I am not rewording it or changing any behaviour.

The OTP callback in OtpActivity has the same problem: its comment about reading the status before dismissing pDialog sits above its own null guard. So I am moving that one too. The other callbacks still need a check for the same pattern. Since runtime behaviour stays the same, there is nothing new to test. Any existing test that checks the null-body toast and the status branches should still pass unchanged.